Across the login, reset-password and register screens and the cloud service class, the device-info and request-parameter code is cluttered with explanatory comments that only repeat what the code already says. Remove that clutter so these blocks read plainly, without changing any behaviour or request contents.

In the email login flow, the body is built from the source map. Then a device JSON object is filled inside a try block with imei, time, model and screen size. Then a top-level "time" is put and the map goes to FBLogin.xcgLoginInfo. Three comments describe this. One says the keys already put survive if a getter throws. One gives a worked example of the seconds conversion. One says device.time and the outer time can differ by a second. Each of these is either plain from the code or a remark about a quirk the code doesn't act on. The same comments appear almost word for word in the reset-password and register builders, and XCloudService has a similar seconds comment.

I'm deleting only these comment lines. The statements stay in place, and so does the Chinese trailing comment on device.time. Nothing runs differently, so there's no new behaviour to test. At most, a check that the request body keys and values match what they were before is enough. The other files get the same trim so the duplicated device-info blocks stay in step.